The community and help-center UI tests tag every post, mood check-in, comment and file they create with short markers such as "t12" and "T13". These look like sequence numbers and say nothing about which suite owns the data. Anyone reading a failure, or looking at what the test server holds, cannot tell where a post came from. The markers should name their suite, "cmty" for the community tests and "HLP" for the help-center tests. The checks must behave exactly as before, since several assertions depend on the marker being unique.

CommunityTest seeds its world through the server API. In setup it publishes eleven posts as the poster account, each with content "t12 第" plus an index. Every test then creates more content carrying the same "t12 " prefix: mood check-ins, topic replies, comments, posts to delete, and the offline and topic-mode publish attempts. The UI side finds that content through waitText, rowWith and text(...).contains, and the server side through call(...).toString().contains. The album step also writes a real image to "DCIM/t12.png" under external storage. HelpTest does the same with "T13求助" plus a number from 1 to 11.

The problem is readability and ownership. "t12" and "T13" look like numbering that lives nowhere in the code. When a list row or a server dump shows "t12 求评论", nothing ties it to the community suite. I want prefixes that name the suite: "cmty" here and "HLP" in the help tests. I could pull the prefix into a constant and concatenate it everywhere. But the tests read best as literal strings next to the text they look for, and many assertions embed the marker inside longer strings, such as "#说说你最近的烦恼#t12 加入话题" and "t12 我的新动态[微笑]". So I am keeping literals and replacing the prefix in every occurrence, including the image file name, so nothing still says t12.

Some assertions depend on the marker in ways beyond simple lookup, and the new prefix must keep them meaningful. After the category popup switches to 亲子咨询, the test asserts that the whole list contains no "t12" at all. That check only works if the bare prefix never shows up in seed content, or in anything the category legitimately shows. A Latin "cmty" is as unlikely as "t12" to appear in Chinese seed posts, so the negative check still proves the filter dropped our posts. The same holds for the final check that "community/index_v2/cate_id/61/p/1" no longer contains the deleted post.

Partial matching is the other thing to watch. rowWith(whole, "t12 我的新动态") matches a row whose full text is "t12 我的新动态[微笑]", and that relies on the prefix staying identical in both the typed text and the lookup. In HelpTest, row(list, "T13求助1\n") uses the trailing newline to avoid matching 求助11. That trick carries over to "HLP求助1\n" unchanged, as long as the ids map keys and the posted content use the same new string, so idOf("HLP求助11") still resolves. The face-picker assertion expects exactly the typed text plus "[微笑]". The topic-mode check compares the post's "brief" field to the full typed text, so both sides of each pair must change together.

Nothing outside the tests should need touching, since the markers are created at run time and never appear in app code or fixtures. If any leftover data or cleanup script on the test server keys on "t12" or "T13", that still needs a look. I am not aware of one, and the rename itself does not affect what the app does.

No new test is needed. The existing suites pin this down: every waitText and rowWith must find the renamed content, the "contains cmty" negative check must still pass after the category switch, and the server-side contains checks must see the new strings. If I miss an occurrence in a lookup, a wait will time out or a lookup will return null, but a missed occurrence in a negative contains check or in the image file name would still pass, so a clean run of both suites does not by itself confirm the rename is complete.